When several surveys are selected on the survey reminder screen and sent at once, each one is sent separately to the current patient. But when a send succeeds, the broadcast always carries whichever template was built last, not the one that actually finished. Listeners then update the wrong survey. It takes the wrong send status, and the correct one is never reported. The broadcast should describe the template that matches the send result the server returned, so other screens show accurate status for each survey when more than one is sent together.

Right now the sendSurveyBtn branch loops over surveyDatas. For each selected row it builds a new MyTemplate into the single field selectedTemplate, copies the title, URL and the row's cid as questionnaireSendLogCid, and starts a send request. By the time any save result arrives, selectedTemplate points at the last template built. The success handler puts result.getData().getQuestionnaireSendLogCid() into the intent as surveySendLogCid. It then sets the returned send status on selectedTemplate and broadcasts that object as surveyObj. With more than one selected row, the cid extra and the surveyObj extra can disagree.

I'll keep every template built in the loop in a list field. In the success handler I'll find the template whose questionnaireSendLogCid matches the cid in the result. I'm not sure whether the template's cid getter and the result's cid getter return the same type, so I'll compare both through String.valueOf. That also copes with a null on either side without throwing. If nothing matches, I fall back to selectedTemplate, so the single-select case behaves as it does today. The matched template then comes out of the list, so a finished send isn't matched again. I could key a map by cid instead, but two rows with the same cid would then overwrite each other. A plain list is enough for the few rows involved.

One thing this doesn't fix: the handler calls getActivity().finish() after the first success, so later results may arrive with no activity. That's worth a look separately. The list also never clears if a send fails, which is minor because the fragment goes away with the activity. A test should send two selected surveys, deliver the result for the first one, and check that surveyObj carries that template's cid and the returned send status.